The Brooklyn equipment page, like several other screens, builds its fixed lists through a project helper in the app's utility class instead of the standard Kotlin collection factory. We want these call sites on the standard list-building call, so the codebase is consistent and the in-house wrapper is no longer needed.

Right now BrooklynEquipmentHolder passes five caption strings, each resolved with MiscUtils.getViewHolderString(...).toString(), into AppUtils.listOfElements and hands the result to stackingAdapter.setOrders. The helper probably just wraps the varargs into a List, which is the same thing Kotlin's listOf already does from Java via CollectionsKt.listOf. I'll call CollectionsKt.listOf directly and swap the AppUtils import for kotlin.collections.CollectionsKt. I'm not reworking the captions or the adapter, and the comment about needing both a new string and an entry stays accurate.

The same replacement is needed in AtmosphereEquipmentHolder, TopBarMenuView, NavigationSection (where singletonListOf also becomes listOf), AtmosphereIntroPresenter, NoDeviceFoundTutorialView and ScanningLayoutListener. Whether AppUtils still has other users needs a check before it is trimmed. A test should confirm setOrders still receives the five captions in their original order.